The feed row holder still calls methods by names that no longer say what they do. The item count override has an unclear name, the per-item options callback is named differently from its interface, and each click handler reaches the post's media through an old content/wrapper path. These names have been or are being cleaned up across the project, and the holder has to follow so it still compiles and stays readable. Every click should still deliver the same media to the same listener callback, with the same positions.

This holder builds an anonymous source object whose item count override, getItemCount8, returns spanProvider.getSpanCount(). The holder also handles a set of per-item click callbacks. Each one checks for a listener, resolves the tapped item's media, and forwards it along with getAdapterPosition() and the item position, but only when the adapter position is at least 0. Media is resolved through feedPage.getItem(itemPosition).getContent().getMediaWrapper(), then getMedia(), except in onOverflowClick, which passes the MediaWrapper itself to onMediaAction. The options callback, onOptionsClick, forwards to onRowClick.

What needs fixing is naming, not behavior. getItemCount8 is an unclear name; what it reports is the span count of the source, so getSourceItemCount describes it. The feed item model now exposes the wrapper as getPrefs().getRef(), and the per-item click interface calls its overflow-style callback onMoreClick instead of onOptionsClick. The same cleanup reaches other places too. A format accessor that returns the rotation field becomes getRotation, the ad check in BaseAd now reads getId, and the row holder's badge check uses getType instead of getKind. Since these are @Override methods, the holder has to match the new signatures or it stops compiling. In the worse case, a method keeps its old name, stops overriding anything, and is silently never called.

I'm renaming at each call site instead of adding a getContent().getMediaWrapper() shim on the model. A shim would leave two paths to the same wrapper and keep the confusing name alive. The six handlers repeat the same lookup, and I could pull it into a small helper. I'll leave that for now and keep the edit to renames, so the change is easy to review against the interface updates.

The behavior to keep is exact. Every guard stays: the null listener check, the getAdapterPosition() >= 0 check, and, in the more-click handler, both conditions joined in a single if. The callback mapping looks odd but it is what callers expect, and it stays as is. onVideoClick goes to onPostLike, onFavoriteClick to onPostShare, onLongClick2 to onPostPlay, onFooterClick to onPostComment, onMenuClick to onPostMenu, and onOverflowClick to onMediaAction. I still need to check that getPrefs().getRef() returns the same wrapper instance getContent().getMediaWrapper() used to, and whether it can be null for some item types. The old chain would also have thrown on a null there, except in onOverflowClick, which passed the wrapper on as is, so nothing changes as long as the two match. I also need to look for any other implementers of the click interface or the source type, since they need the same renames.

A test should build a holder with a fake listener and a feed page holding a known media wrapper. It should fire each click callback and assert the right listener method gets the same Media or MediaWrapper and the right positions. It should check that nothing is sent when the adapter position is negative, and that getSourceItemCount still returns the span provider's count.